If the user presses Home or otherwise leaves the splash screen during its 3-second delay, the app still jumps to the next screen a few seconds later. This pops up in front of whatever the user switched to. The delayed launch should only fire while the splash is actually in the foreground.

Right now onCreate in SplashActivity creates a throwaway Handler and posts an anonymous Runnable with a 3000 ms delay. That Runnable decides where to go next and then calls finish(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel it. The callback fires no matter what state the activity is in. A user who backgrounds the app therefore gets pulled back into it. Removing callbacks in onDestroy would not help, because a backgrounded activity is usually not destroyed.

I'll make the Handler a field and keep the Runnable in a field as well. onCreate will only build the Runnable. onResume posts it with the 3000 ms delay, and onPause removes it. When the user returns, the full delay restarts rather than resuming where it stopped, which is fine for a splash. A test should pause the activity before 3 seconds pass and confirm no navigation happens. It should then resume it and confirm navigation happens 3 seconds after that.